The mini-program utility object still calls the messenger core the old way. It reads the account from a field that no longer exists. It reaches the app context through a holder object. It reads and writes per-account mini-program data through a config factory and property access. It also builds the shortcut-tip dialog with a checkbox cell and a dialog color method that are not available any more. As a result it does not build against the current core. It should compile again and keep the same behaviour: notifications, stored launch data, recent and recommended lists, and the shortcut tip.

MiniProgramUtils posts every mini-program event to NotificationCenter.getInstance(UserConfig.currentAccount). These events are top-app changes, open URL, browser and web, results, the mini-program object, enabled and disabled, and close-app. updateMiniprogramSetting reads "enableMiniprogram" through AppConfigs2 with the same account. Other parts of the object use a different access path. They get the context via ApplicationLoader.getContextHolder().context, and they reach per-account storage through AppConfigs.getFactory().getOrCreate(account) with Kotlin property access: miniProgramLaunchDataMap, miniProgramRecentlyUsed and miniProgramRecommend. The core now exposes UserConfig.selectedAccount, ApplicationLoader.applicationContext and a direct AppConfigs.getOrCreate(account) with explicit getters and setters. ConfigManager already uses AppConfigs.getOrCreate(UserConfig.selectedAccount), so this file is simply out of step.

I plan to switch each call to the current API one for one and leave the logic alone. I could wrap the old names in compatibility shims inside the core. That would only keep two ways of reaching the same account and context alive, and the new activity and fragment code already uses selectedAccount. Everything that posts through NotificationCenter must hit the same account that MiniProgramUIActivity observes, which is UserConfig.selectedAccount. If any call stayed on a different account, the close and top-app notifications would silently miss their listeners. I want every getInstance call in the file converted, not just the ones that fail to compile.

For the accessors, I rewrite the stored-data functions to use getOrCreate(...) followed by getMiniProgramLaunchDataMap, setMiniProgramLaunchDataMap, getMiniProgramRecentlyUsed, setMiniProgramRecentlyUsed, getMiniProgramRecommend and setMiniProgramRecommend. The code that cleans up on close iterates accounts via UserConfig.getActivatedAccounts instead of getActiveAccounts. saveLaunchData keeps writing to the selected account, which is what ConfigManager.getAppIdAndTaskIdMap reads back. The shortcut code keeps its shape. The pinned shortcut is still built from the application context, and the legacy install broadcast and filesDir lookup use that same context.

The shortcut-tip dialog needs more than a rename. CheckBoxCell's four-argument setTextAndCheck goes away, and I replace it with CheckBoxCell2 plus setText and setChecked(false, false). The background becomes Theme.getSelectorDrawable(false) in place of getDialogDrawable. LayoutHelper.createFrame takes floats for height and margins here, so the literals become 48f and 13f. AlertDialog2's color setter is setButtonColors, and its arguments stay the blue text key and color777777. onNoLongerRemindClick must cast to CheckBoxCell2 to match. Otherwise it still turns the tip off through ConfigManager and ticks the box.

One edge case: AppConfig.getFloatingIconMap probably can return null under the current config code. A plain comparison with "" would then fall through to Gson parsing. I change it to isNullOrEmpty so that a missing value also starts a fresh map. Gson can also return null for empty stored strings in the launch-data path. putAll on null would throw, so that needs a look, although the surrounding try already catches it. Other callers of these AppConfigs getters, and the mini-program activities, still need a check so they use the same names.

A test should confirm three things. First, closeApp posts MINI_PROGRAM_CLOSE_APP on the selected account's NotificationCenter after removing the app state, so getTopAppId already reflects the new top. Second, saveLaunchData followed by ConfigManager.getAppIdAndTaskIdMap round-trips the map. Third, saveMiniPrograms and saveMiniProgramInfos are read back by the recent and recommend loaders for the same account index. A UI check should show that tapping the checkbox disables isShortcutTipEnabled. Finally, a null floating-icon store should start an empty map rather than return false.